Tapping a warning row while the list is changing (just removed, or the list just replaced) can hand the click to a row whose position is no longer valid. That leads to a bad lookup or a wrong selection toggle. Taps on such rows should simply be ignored.

Today the click handler on each warning row reads getAdapterPosition() several times. In selection mode it flips the selection state and calls notifyItemChanged with that position. Then it calls itemClickListener.onItemClick with items.get(position). The only guard is items.size() > getAdapterPosition(). The existing comment already admits that NO_POSITION (-1) passes that check, so items.get(-1) would be reached. notifyItemChanged(-1) and the selection toggle also run with the invalid value before the guard is even checked.

The simplest fix is to return at the very top of onClick when the position is RecyclerView.NO_POSITION. That covers both the selection branch and the listener call, which is better than adding a second condition to the size check alone. I keep the size check because it still handles a list that is shorter after being replaced. The comment changes to say that NO_POSITION is now turned away earlier. A test should click a holder whose position reads NO_POSITION and check that there is no listener call, no notify and no selection change.